The group member selection presenter is hard to read, and its names mislead. getPat and getDoctor take a parameter called "position", but it is the page number sent as "page". The member lists passed to addMember and deleteMember are called "accounts", though they hold member beans and member ids. In deleteMember a plain map is named jsonObject, and the real JSON object is named object. Every request also spells out the full fastjson class name. I want names that say what each value is and tidier request building. The requests sent to the server must stay exactly as they are, including their signatures.

Right now getPat and getDoctor build a HashMap of request fields. They sign the map with ToolUtil.getSign2 and then add "sign". The map becomes a fastjson JSONObject through a toJSONString and parseObject round trip, written with fully qualified class names. The paging argument is called position, but it only ever goes into "page" as a decimal string. The comment in getPat even explains it with "position 2 becomes "2"". A reader could easily think it is a list index rather than a page number. The member list method builds its map the same way with the same qualified name. deleteMember is the most confusing. It keeps groupId, ownerId and the ids array in a Map<String, Object> named jsonObject, signs it with getSign22, and then parses it into a fastjson object named object, which is what it sends.

None of this is a behaviour bug. The problem is only that the names are misleading, so I will keep this a pure readability change. I will rename position to page in both methods and fix the comment to match. addMember's list becomes members, because it holds GroupMemberBean items. deleteMember's list becomes ids, which matches the "ids" key it fills. In deleteMember the map becomes map, sign2 becomes sign, and the parsed object takes the name jsonObject, so the name matches the type. The fastjson round trips will use the short name JSONObject.

For that short name to work, the file has to import com.alibaba.fastjson.JSONObject, and no other JSONObject can be imported alongside it. That needs a look before I touch anything, because a clash with org.json would fail to compile. If the JSONObject import is missing, I add it. JSONArray is already used unqualified here. It is probably fastjson's too, which would be consistent, but I will confirm that. I am renaming only parameters and locals, not methods. The method names and signature types on WorkInterface.SelectDoctorPresenter stay the same, so no caller or interface file needs to change. Java does not bind parameter names at call sites anyway.

I considered going further. I could drop the toJSONString and parseObject round trip and serialize the map directly, or pull the sign-then-serialize steps into a helper. I am leaving both alone. Either could change key order or number formatting in the body, and the comments in the file are careful about exactly which entries the sign covers. Those comments still hold, because the order stays the same: fields first, then the sign computed over them, then "sign" added. The same goes for the odd empty "pageSize" value and the rx.schedulers.Schedulers qualified name. They are outside this cleanup.

The edge cases are mostly about preserving behaviour. getPat still calls view.showDialog and getDoctor still does not. The page is still converted with string concatenation, so a page of 0 or a negative value produces the same text as before. deleteMember must still put exactly groupId, ownerId and ids before signing, and only then add sign.

A test should capture the exact request body and sign for each method, for a fixed input, and check that they are unchanged. That should include the page string for a sample page such as 2, and the fields and sign that deleteMember sends to kickGroup. If intercepting HttpApi is awkward, at least the maps passed to getSign2 and getSign22 could be compared against the current key sets.